When a user sets a pay password, for example after "forgot password", the confirmation screen never gets the verification code. Saving the new password then fails. The code obtained earlier in the flow must reach the final step so the password is saved and can be used, for instance to withdraw.

In FirstSetPayPasswordActivity, the first-input screen starts a second instance of itself for the confirmation. That intent carries firstPassword and isFirstInput=false but not verifyCode. The confirming screen therefore has no code to send when the password is submitted. The test helper hid this problem: after checking the intent it added "verifyCode" itself, and its comment said the first screen does not pass the code on. The fix belongs in the activity. Both places that build the confirmation intent should add mVerifyCode, so the code travels on the same way from whatever caller provided it.

With the screen fixed, the helper should stop patching the intent. Then the test checks what the activity really sends. I also want to make type non-private so the withdrawal test can reuse it. That test should cover the full path: forgot password, the code-request screen, entering the code, typing 246810 twice, and confirming that user.payKey becomes its md5. Paying with the new password should then finish the withdrawal.